When someone opens a post from a list of posts (for example the collected-posts list), adds a comment on the post's detail page, and goes back, the list still shows the old comment count for that post. The detail page updates its own "全部评论" total, but the list screens never find out. The list rows should show the post's new comment count after a comment is saved, so the counts agree across screens.

Right now `SayDetailActivity.getCommentTotal` asks for page 1 of the comment list again only to read `t.data.total` and write it into `commentNumTv`. `addJssUserComment` clears the input at once, and when the save succeeds it reloads the list from page 1 with `jssUserCommentList(RefreshState.REFRESH)`. It does not refresh the total, and nothing outside this screen learns that the count changed. The detail screen already uses EventBus to tell the list screens about praise and collect changes (`SayPraiseEvent`, `SayCollectEvent` and so on), so the natural fix is to do the same for comment counts and not have each list screen re-fetch.

I'll post a `SayCommentEvent(contentId, t.data.total)` from `getCommentTotal` whenever the response has code 0, and call `getCommentTotal()` after a comment saves successfully. That way the number the list receives is the server's total, not a local +1 that could drift. Posting from `getCommentTotal` also covers the first load of the page. That extra post is harmless, because it only repeats the current count. The event class itself needs to exist. The list screens, at least the collected list, need to subscribe, find the row with the matching contentId, and update its comment text. That subscriber side still needs writing or checking. The total comes back as a string (the test answers "3"), so the event should probably carry it as given.

A test should open the detail page from a row in the collected list, answer the comment-list call with a total of "3", send a comment, and check that row 0's `commentTv` in the list then reads "3".